Date and date-range schedules end up with the wrong month and day. The bytes for a schedule event should hold the month at offsets 4 and 12 and the day at offsets 5 and 13. Today the add and edit functions for single dates and date ranges put the day first. They also add one to the day, when it is the zero-based month that needs the bump. The -1 "any" wildcard should still become 255 for both fields. The goal is that any date a user schedules is encoded as they meant it, whether adding or editing.

Right now AddDateSchedule, EditDateSchedule, AddDateRangeSchedule and EditDateRangeSchedule all take their date arguments in month, day, year order. Each one turns a -1 month into 255. A -1 day also becomes 255, and any other day gets incremented. The day is then written to byte 4 (and 12 for a range end) and the month to byte 5 (and 13). The inline comments say "day-month-day of week-year", so the layout in the code and the comments agree with each other. They just do not match what the event record expects.

The record wants the month first, at bytes 4 and 12, and the day at 5 and 13. The one value that needs shifting is the month, because it arrives zero-based. That is why the increment is on the wrong field. If I only swapped the two byte writes, the day would still be off by one and the month would be raw. So the increment and the byte position both have to move to the month.

I am also changing the parameter order to day, month, year in all four methods, and to startDay, startMonth, startYear, endDay, endMonth, endYear for the ranges. I could keep the old names and move only the stores and the increment. But the argument values coming in are probably already in day-then-month order, and the names are what is misleading. Renaming the parameters to match their real meaning keeps the body readable. The risk is that all of these are ints, so a swapped call still compiles. Every call site of the four methods needs a look to confirm that the first date argument really is the day and the second is the zero-based month. If any caller depended on the old meaning, it has to change too.

The wildcard handling needs care. A -1 month has to become 255 and must not be incremented, or it would wrap into a real-looking value. So the -1 check stays paired with the else-increment, now on the month. A -1 day becomes plain 255, and an ordinary day is stored unchanged, which assumes callers pass a one-based day. The year wildcard of 2155 and its four-byte little-endian spread across bytes 8–11 and 16–19 stay as they are. The dayOfWeek wildcard in the single-date methods and the fixed 0xFF at byte 6 in AddDateRangeSchedule also stay the same. Event type bytes (0 for a single date, 1 for a range in the add paths) are not affected.

I am also updating the inline comments to "month-day-day of week-year" and "end month-day-year" so they describe the new layout. Otherwise the next reader would be misled again. The edit-range method currently handles day before month. I am reordering it so month comes first, matching the others, which makes the four methods easier to compare.

A test should call each of the four methods with concrete values. For example, day 15 and zero-based month 2 should put 3 at byte 4 and 15 at byte 5, and the same for bytes 12 and 13 on range ends. It should check -1 for month and day separately and confirm each becomes 255 with no increment. It should check that -1 for year yields the 2155 encoding, and that day-of-week still lands at byte 6. One case in each method should use different day and month values, so a swap cannot pass by accident.